In the customs deadline exchange insert form, the table of users to inform stretches to the bottom of the panel and runs over the save button, so the button is covered or hard to reach. The table should stop just above the save button.

The layout code puts usersToInform one border below the recipients field. It sets the table's width so the right margin matches its x offset. Its height is the parent's full height minus the table's y position, so the table reaches the panel's bottom edge. The saveButton sits somewhere in that bottom area, so the table overlaps it. That is the bug: the height ignores the button.

I'll keep the width rule and compute the height from saveButton.getY() minus border minus the table's y. That leaves a border-sized gap above the button, the same spacing used between recipients and the table. I prefer this to subtracting a fixed button height from the parent height, because it follows wherever the button is placed. It only works if the button's position is already set before this code runs. I still need to check that ordering in the layout method, and whether the height can go negative on very small panels. A test should pin the table's bottom edge at border pixels above the button's top edge.